The download add sheet and its submit action take their ten-argument download callback through a project-specific interface, NineArgFunction. That interface does not extend the standard Kotlin function type for ten arguments, and it names its call method invokeWithArgs instead of invoke. So an ordinary Kotlin lambda with ten parameters can't be passed straight in, and the name wrongly suggests nine arguments. Similar custom two- and four-argument lambda interfaces appear in the feed and stream screens. I want these callbacks to accept the standard Kotlin function types, so callers can pass normal lambdas without adapters.

Right now DownloadAddSheetContent stores downloadState as a NineArgFunction. In its composable invoke, it copies that field into a local named nineArgFunction when it reads the batch-mode flag. From there the callback probably travels down to the single-download form and then into SubmitDownloadAction. That action calls invokeWithArgs with url, title, metered flag, category name, folder, referer, scheduled time, thread count, notification flag and speed limit, then calls onSuccess. The interface extends only the marker kotlin.Function, so nothing ties it to Function10. Any Kotlin lambda a caller writes has to be wrapped before it fits.

I see two ways to fix this. One is to keep NineArgFunction and make everything else adapt to it. The other is to type the field and constructor parameter as Function10 directly. I'm taking the second. NineArgFunction will still exist as an interface extending Function10 with no members of its own. Any existing implementer then still fits the wider Function10 field, while new callers can pass plain lambdas. Because invokeWithArgs goes away, SubmitDownloadAction has to call invoke instead. Invoke takes Objects, so the boxed Boolean, Long, Integer and Number arguments keep their positions but lose their static typing. The argument order therefore matters more than before, and the comment listing it has to stay accurate. The local variable in DownloadAddSheetContent keeps the name nineArgFunction for now, which is a little misleading but harmless. FeedContent and StreamScreenContent get the same treatment with Function2 and Function4.

Other files still need a look for any remaining invokeWithArgs callers or classes that implement NineArgFunction by overriding that method, since those will no longer compile. A test should build DownloadAddSheetContent and SubmitDownloadAction with a plain Kotlin ten-parameter lambda. It should then submit a form and check that the lambda receives all ten values in the documented order before onSuccess runs.